The vault's album-move code in ImageRepository is written twice. addToPrivacy and renameImages each run the same loop: set the entity's private album, update its database row by path, and count the rows changed. Any fix to how albums are written now has to be made in both places. The two methods should share one routine, and their results must not change.

Right now addToPrivacy and renameImages both loop over the entities. Each call sets setPrivateAlbum on the entity and adds the result of updateAlbum to a running count. updateAlbum builds a fresh ContentValues for every path and runs a single update on the "image" table where path=?. The only difference between the two methods is the test at the end. addToPrivacy returns true when the count is above zero. renameImages returns true only when the count equals list.size().

I'll replace updateAlbum with a private helper that takes the whole list and the album name and returns the summed update count. Each public method then keeps just its own comparison. I won't merge them into one boolean method, because "any moved" and "all moved" mean different things to callers.

Since the album is the same for every row, the helper can build the ContentValues once and reuse it. The entity is still updated even when its row isn't found. An empty list still yields 0, so addToPrivacy returns false and renameImages returns true.

Tests should check both return rules, including a partial match where one path has no row. They should also check that the in-memory entities carry the new album name.